Dismissing the list-ads dialog can crash the app when the ad never got a WebView, for example after its key was refused. Closing the dialog should always work: any failure while pausing the WebView should be ignored, orientation restored to sensor, and the ad released.

Right now `onDismiss` calls `WebView.onPause` through reflection on `ads.getmWebview()` and catches only `ClassNotFoundException`, `NoSuchMethodException`, `InvocationTargetException` and `IllegalAccessException`. When the ad has no WebView, `getmWebview()` probably returns null. Calling `Method.invoke` for an instance method with a null receiver throws `NullPointerException`, which none of those four catch. The exception then escapes the dismiss listener, and `removeAllViews`, `ads = null` and the orientation reset never run.

I could add a null check before the call. But pausing is best effort, and other runtime failures from reflection would have the same effect, so I'd rather catch `Exception` and ignore it. That makes the `InvocationTargetException` import unused, so it goes too. The Javadoc should state the broader rule and mention the no-WebView case as the motivating one. A test should dismiss a dialog whose ad has no WebView and check that nothing is thrown, orientation returns to 4, and `ads` is null afterwards.